The login screen no longer builds against the reworked navigation contracts. The login page's parameter names, the tag-screen intent builder's argument names, and the nullability in the login navigator's callbacks have all changed. The login activity has to match them again so the app compiles and login navigation keeps working.

LoginActivity hands itself to LoginPage as `loginNavigator`, with an `onBackPressed` lambda that only calls `finish()`. It opens the tag screen through `loginRepository.createTagIntent(activity, norlaliaSource, tag)`. It overrides `showForgetPassword(String?)` and `showMessage(String)`. The shared navigation contract now names its intent builders `create*Intent`, and `createTagIntent` now takes `context`, `source` and `targetUrl`. LoginPage probably renamed its parameters to `navigator` and `onClickNavigationBack`. LoginNavigator probably flipped nullability: the mail address is now non-null, and the message is nullable.

I am only renaming named arguments and matching override signatures, so behaviour should not change: back still finishes without a result, and the tag intent still gets `NorlaliaSource(null, 37)` with a null target. The comment in `showForgetPassword` about passing a null address through is now stale and needs a look. So does `Toast.makeText` receiving a null message. A test should check that back finishes the activity and that the tag intent is started.